Two namespace tests in the XmlWriter test class are tangled. The one about namespace declarations passed as attributes also carries a separate scenario about ending a prefix mapping and then writing another element. Meanwhile, the "declares namespaces once" test stops before any prefix is ended. Each test should cover one concern and have a name that says what it checks. The ending-prefix scenario belongs with the namespace-declaration test, so a failure points at the right behaviour. The expected output and coverage should stay the same.

Right now declaresNamespacesOnce builds a document with an indenting writer. It has an r:root and an r:item, maps prefix "a" to "urn:a", and checks that getPrefixForNamespace returns "a" for "urn:a" and "r" for "urn:r". It also checks that an unmapped qualified name "q:x" is rejected with IllegalArgumentException, then writes a:x and ends the document. The expected text shows xmlns:r declared once on the root and xmlns:a declared once on the item.

The second test, keepsNamespaceDeclarationsPassedAsAttributesAndEndedPrefixes, does two unrelated things. It inserts a parsed DOM node whose root carries xmlns:p and checks that the declaration appears exactly once in the output. It also checks that p:c still resolves to "urn:p" after reparsing. Then it builds a second writer, s, which repeats almost all of the first test's setup. It ends a:x and r:item, calls endPrefixMapping("a"), opens another r:item, and checks that "r" still resolves. Finally it asserts the full output, including the trailing empty r:item. The name joins two concerns with "And", which is the sign the test needs splitting.

My plan is to fold the second writer's steps into the first test rather than keep a near-duplicate setup. The two scenarios share the same opening: root, item, prefix mapping and a:x. The namespace test then continues past a:x by ending that element and the item, ending prefix "a", and starting a fresh r:item. The "r" assertion moves to that later point. There it shows more than before: the outer mapping survives after an inner prefix has been ended. The early "r" check becomes redundant, so I drop it. I keep the "a" check and the rejection of "q:x", since nothing else covers them. I rename the test to declaresNamespacesOnceAndEndsPrefixes to match what it now exercises.

The attribute test keeps only the insertNode part and becomes declaresPrefixesPassedAsAttributesOnce. Its assertions stay as they are: one occurrence of xmlns:p= and the namespace URI of p:c after reparsing. It still uses the default XmlWriter constructor, unlike the indenting writer in the other test, so the two outputs never need comparing.

The edge cases worth pinning are in the merged test. First, ending prefix "a" must not disturb "r", which was declared on an ancestor that is still open. Second, the new r:item must not redeclare xmlns:r or xmlns:a. Third, it must close as an empty element when endDocument unwinds it together with the root. The expected string is the same one the second writer asserted today. It keeps the line break and three-space indent before xmlns:a on the first item, and adds <r:item/> before </r:root>. The "q:x" rejection happens before a:x is opened, so it cannot affect the later steps.

No production code changes. This only reorganises the tests, and behaviour already passing under the old layout should pass under the new one. After the change I would run the whole XmlWriter test class. That confirms both renamed tests pass and that none of the shared helpers, text and parse, depend on a test name or on ordering.